The clue calculator's letter and digit handling in ClueCalculatorActivity is cluttered with redundant casts of char literals to int. This makes the character-range checks harder to read. The code should be tidied so the checks read naturally, with no change in what values any mode produces.

The loop over the input takes each character as an int charCode. It then checks it against 'a'..'z' or '0'..'9' and subtracts the base character, casting each literal with (int). Java already widens char to int in comparisons and in compound subtraction on an int, so the casts do nothing and only add noise. This fits the wider cleanup of magic numbers, casts and names across the other activities.

I'll drop the casts and leave the comparisons and arithmetic untouched. The bounds stay inclusive, 'a' still maps to 1 before the per-mode switch adjusts it, and digits still map to their face value. Nothing about the A1 branch or the other modes changes. A test feeding letters, digits and the A1 extension characters through each Mode should produce identical sums before and after.